On the old-password screen, the layout's view-model-driven bindings don't take effect when the screen opens, and the password field's error message doesn't appear under the field. The layout should reflect the view model from the start, and validation errors should show beneath the password input.

Right now onViewCreated sets flowType on the state view model and takes the binding. It then wires etPassword's text listener, the toolbar back button, and the route-specific setup. Nothing hands the view model to the layout, so any expression in the layout that reads oldPassViewModel has nothing to evaluate. The password field's error text view is also never assigned, so the error under the field has nowhere to go. Other screens have the same missing step, and I'm giving them the same treatment: AddEmail, Feedback, ChangeProfilePassword and ProfileNew. ConfirmPasswordView gets its error text views assigned the same way.

I call setOldPassViewModel with getStateViewModel() and then executePendingBindings right away, before the screen's own listeners. That ordering matters. If the bindings are applied later, they could overwrite the listeners or state the fragment sets afterwards. So the first binding pass has to finish first, and only then are the screen's listeners attached. Setting flowType before binding means the layout sees the current route. After that I point etPassword.errorTextView at tvPasswordError. A test should check that a validation error on the old-password field shows up in tvPasswordError, and that the text listener and back button still work after the binding pass.